The Star Line tile on Home opens a website link instead of the in-app Star Line screens. On the Star Line points screen, a bid can be placed with a digit or pana that is not among the numbers loaded for the game type. Also, when the balance answer arrives before the menu is drawn, the screen can crash instead of showing the balance. Bids should only accept listed numbers.

In StarLinePointActivity, `dataDetails` holds the numbers from the digit/pana response as strings (`i.number!!.toString()`), and one adapter serves both entry fields. `addBid` only reads `edtOpenDigit` or `edtOpenPana` for the visible type and never checks that value against the loaded list, so anything typed becomes a bid. I'm storing the numbers as Int and adding an early return in both the Single Digit branch and the Single/Double/Triple Pana branch when the field's text is not a valid entry of `dataDetails`. The list comes from `i.number`, which is already an Int, so nothing is lost by keeping it that way. I still need to confirm that the shared adapter displays Int items correctly, and how the check compares typed text such as a leading zero against stored numbers.

The balance branch writes `txtPoints.text` directly, but `txtPoints` is only bound in `onCreateOptionsMenu`. Arriving first leaves it unbound, which probably throws. Calling `invalidateOptionsMenu()` rebuilds the menu from the stored balance, so timing no longer matters. On Home, the starline click passes `website` to `Uri.parse`, which is only the default text before settings load. It should start `StarLineActivity`, with the HomeFragment comment updated to match. Tests should reach the points screen from Home, confirm an unlisted number places no bid while a listed one does, and check the balance shows even when the menu draws late.